In the font tool window, moving the caret through styled text makes the editor update the font name box, and that fires its action handler. The handler then re-applies the same font family to the text. This causes needless attribute changes, and it should stop.

When the action comes from fontNameBox, actionPerformed checks only that the selected item is non-null. It then writes that family into attr and calls source.applyCharacterAttributes on the text pane. The editor probably sets the combo's selection programmatically from the text at the caret. That fires the same action, so moving the caret re-applies a family the text already has. This can probably mark the document as edited or add undo noise.

I want to skip the apply when the selected name already equals StyleConstants.getFontFamily(textPane.getCharacterAttributes()). I prefer this to a flag that suppresses events while the editor syncs the box, because that would need changes elsewhere and the comparison stays local. I keep the null check, compare with equals on the selected object, and read the selection once. One edge case remains: if the user deliberately picks the family already at the caret over a mixed selection, nothing is applied. I accept that. A test should select a family that differs from the caret's and see it applied, and confirm that re-selecting the current family calls no apply.